The sticker gallery test hosts its fragment in an activity class named only `j`, imported from `android.support.v4.a`, and readers cannot tell what that is. It should use the support library's real activity type under its readable name, matching the helpers and other tests.

Right now `picksStopAtTwelveWithTheLimitDialog` builds its host with `Robolectric.buildActivity(j.class)`, where `j` comes from `android.support.v4.a`. The name says nothing. FragmentHelper now takes a `FragmentActivity` and calls `getSupportFragmentManager()`, `beginTransaction()`, `add`, `show` and `commit` instead of `f()`, `a()` and `c()`. ArtActivityTest already builds its host as a `FragmentActivity`. If this test keeps the old import, it either names a type the rest of the code no longer uses or simply fails to compile.

So I am only replacing the import, the declared type and the class passed to `buildActivity` with `android.support.v4.app.FragmentActivity`. The test logic stays the same. The sticker selection listener, the existing 11 stickers, the one extra pick, the limit dialog on the next pick, and freeing a place by deselecting are all unchanged. The test should still pin exactly that behaviour.

I have not checked whether StickerGalleryFragment itself still refers to the short support names. That needs a look, since the host type must match whatever it expects.